The wrapper shared by all ad networks has generically named fields, such as a single "splash" slot and a single "interstitial" slot, and several networks' loaders write to and read from them. When a wrapper reaches the bidding win/loss code, it is unclear which network's object a field holds. A notification could go to the wrong SDK, or a cast could fail. Each network's ads should live in fields that unambiguously belong to that network. The reward decision at close should use the same play-time rule the other networks use, so Sigmob rewards match them.

Today the Sigmob helper stores its splash in `wrapper.splashAd` and its new-style interstitial in `wrapper.interstitialAd`. Its reward video goes in `rewardHolder.rewardAd`. The load callbacks read the price from those fields, and the bidding win/loss paths check them for null before calling `sendWinNotificationWithInfo` or `sendLossNotificationWithInfo`. The GDT loader checks `splashAd` and `interstitialAd` on the same `AdWrapper` in its own win/loss code. The Baidu splash path also writes a `splashAd` field, on its own wrapper. So several networks share field names that say nothing about which SDK type sits behind them. A non-null check in one network's bidding code does not show the object belongs to that network. That is the root of the ambiguity.

I want one field per network and per format, named with a network prefix: `smbSplashAd` as a `WindSplashAD` and `smbInterstitialAd` as a `WindNewInterstitialAd` on `AdWrapper`, and `smbRewardAd` on `RewardVideoHolder`. Alongside, GDT gets `gdtSplashAd` and Baidu gets `bdSplashAd`/`bdRewardVideoAd`. In `AdWrapper`, the unprefixed `splashAd` is then the CSJ splash and `interstitialAd` is GDT's `UnifiedInterstitialAD`, so Sigmob must stop touching either. I could instead keep one loosely typed slot plus a network tag and branch on it. But every caller already knows its network, so typed per-network fields let the compiler catch misuse and keep each bidding branch a plain null check.

Every Sigmob reference has to move together: the splash construction and `loadAd`, the price read in `onSplashAdLoadSuccess`, the interstitial price read and its assignment before `loadAd`, and the reward price read and its assignment before `loadAd`. It also covers the five bidding blocks, which are two reward loss blocks, full-screen loss, reward win and full-screen win. The comments that name these fields should follow so they stay accurate. The assignment-before-load ordering for the interstitial and reward video must stay, because the load callbacks read the field to get the ecpm. Other loaders that still use the old names need a look across the project, since `AdWrapper` is shared.

The reward check on interstitial close currently calls `AdCacheChecker.checkCacheValid(adInfo, currentTime - showTime)`. Baidu is being moved from `isValidOnClose` to `isPlayTimeReached`, and I want Sigmob on the same call so both networks decide rewards the same way. The argument is already an elapsed play time, so the play-time check fits. I still need to confirm that `isPlayTimeReached` treats the elapsed value the way the old call did. The order stays as it is: complete, then verify, then close. So does the rule that `reportReward` is sent only when the check passes.

The edge cases stay the same. In the win/loss blocks the interstitial still takes precedence over the splash when both are set. When neither is set, no SDK notification goes out but the bidding report still does. A null `smbRewardAd` is skipped. The ecpm parsing is untouched: `"1234"` still gives ecpm 1234 and cpm `"12.34"`, a comma still becomes a dot, and a parse failure still leaves both unset. The reward win path still casts `mainAd` to `RewardVideoHolder` inside the try, so a different winning type still lands in the catch.

Tests should pin down a few things. A Sigmob splash win calls `sendWinNotificationWithInfo` on the `WindSplashAD`. A wrapper holding only a GDT splash or a CSJ splash produces no Sigmob SDK call in the Sigmob loss path, but still produces the bidding report. An interstitial is chosen over a splash when both are present. The ecpm/cpm values come from the renamed fields after load. On interstitial close, `reportReward` fires only when `isPlayTimeReached` returns true for the elapsed time.